A photo taken with a camera filter applied is saved without that filter. It should come out with the chosen look. The same goes for the grid shot. The state's filter, face sticker and beauty settings also need to reach the live camera preview while the screen is open.

Today CameraFragment's onPictureTaken turns the result into a bitmap and hands it to the view model. savePicture and saveGridShot pass that bitmap straight to preparePicture, so whatever the state holds as appliedFilter is ignored when the shot is saved. Nothing in the fragment pushes the state's filter, sticker or beauty onto the camera view. The plan is to launch the lifecycle collector job from onViewCreated, bound to the view's lifecycle owner, so it applies those to the camera view while the screen is started.

With a real camera open, the GL filter has already drawn on the snapshot, and drawing the filter again would apply it twice. So the fragment tells the view model whether the collector has set the filter tag on the camera view, and sets shotFiltered from that. The view model then draws the look-up table on the CPU only when shotFiltered is false, a filter is applied, and filters are enabled. It uses the current filter intensity. A Robolectric test with no camera should pin this down: a red bitmap saved under the server's negative LUT comes out cyan.